Leaving the weekly report details screen while its PDF is still downloading, or just after tapping save, can misbehave. The download keeps running after the screen is gone, and the delayed "保存成功" confirmation dialog can try to show on a destroyed activity, which risks a window crash. Leaving the screen should stop the in-flight download and skip that dialog.

Right now the PDF load builds a FileDownloader task with a listener and calls start() on it without keeping a reference. Nothing cancels it, so the listener, which probably refers back to the activity, stays alive after onDestroy. The save path is similar. It posts a Handler runnable delayed by 1500 ms that dismisses the loading dialog and then shows a SingleBntDialog with mContext. If the user leaves inside that window, the dialog is shown on a finishing or destroyed activity, and that can throw a bad-token error.

I'll keep the task in a nullable downloadTask field by chaining also { it.start() }. That leaves the builder chain intact and still starts it. In onDestroy, next to wxApi?.detach(), I'll call downloadTask?.pause(), which stops the transfer so the listener no longer fires. It's null-safe when the cached-file branch never downloads. I could remove the Handler callbacks instead, but that needs a kept Handler reference. A guard on isFinishing || isDestroyed placed after dismissLoadingDialog is simpler and still tears down the loading dialog. A test should back out during the download and during the save delay and confirm there's no crash and no dialog.